The field on Motion called `frame`, and the matching parameter of `Motion.bind`, are misnamed. The value is not a frame. It is the property or state id passed to the target's `applyState`. Every reader and every caller should see a name that matches what the value means.

Right now `Motion.bind(target, frame, motion)` stores its int in `motion.frame`. `Motion.attach` reads that field from the bundle stream. The update path passes it to `target.applyState(motion.frame, false, motion)` and then again with `true`. So the value picks which property of the target the motion drives. It has nothing to do with an animation frame. The old name also shows up in comments such as "binds to this task on the frame its interpolator names", which is misleading. The cleanest fix is to rename the field and the parameter to `property`. Adding an alias or only writing docs would leave two names for one thing.

Behaviour stays the same. Each call site that re-binds a motion to its own stored value, such as `Motion.bind(this, a.property, a)` in GameScreen3, Board, ScreenTask, GameScreen2 and others, has to switch to the new name. ActorBase's local variable and comment follow the same rename. I should also search for any remaining `.frame` reads on Motion objects, since those will not compile. A compile across the project is the main check.